The share-bar callback interface is named Callback2, and the adapter's listener is typed as AdManager2, though it only handles sharing. These misleading names make the share flow hard to follow. The interface and the listener type should carry clear names that say what they do.

SocialBarView exposes a nested interface, Callback2, with one method per button: favorite, Google+, Facebook, Twitter, WhatsApp, Messenger and generic share. setCallback takes it and stores it in a field, and the class comment refers to it too. The "2" suffix carries no meaning I can explain, so I rename the interface to plain Callback. The methods stay the same, so implementers only need the type name updated. A mechanical rename is enough; the button wiring and the hiding of networks switched off in settings stay as they are.

Other code has to follow. QuoteListAdapter builds an anonymous SocialBarView.Callback2 and forwards to a listener typed AdManager2 through AdManager2.ShareTarget. I point that listener at ShareManager, which now holds ShareTarget. Every other implementer of Callback2 or user of AdManager2 still needs a look and an update. There is no behavior to test. A build that compiles, plus a quick check that each button still reaches the right ShareTarget, covers it.